The alarm clock's tone sheet can only show tones that are already stored on the device. It has no way to get the tone categories and tones the backend offers. The app should fetch that list from the server and keep it locally, so users see the current tones and can still pick them when offline.

Today the Retrofit Api interface has many endpoints, including singleSongDetailsWhenSharedata, but none for alarm tones. alarmtone_dao can only read a tone by songID, and the category view model can only check whether a category ID exists. So nothing ever fills the tone and category tables from the server. I am adding a GET call to the backend's "alarmtonelist" endpoint on Api. It takes no parameters and returns a Call of a new response type holding the result string, the categories and the tones. That type reuses the Room entities directly, so the response can go straight into the DAO without any mapping.

Around the endpoint I need a small repository, DAO inserts using REPLACE so a refetch overwrites stale rows, and view-model methods to fetch, insert and read categories. The repository uses Api.audioinstance(). I should check that this instance points at the right base URL for this endpoint. A test should confirm that the JSON's field names match the entity fields, and that inserting the same list twice does not duplicate rows.